When Create Code opens a graph editor window for a selection, that window never gets the printer settings, the open code file, the running line count, or the graph title and the four print options chosen in the main window. Without them, generated code can't be written to the file, line numbering restarts instead of continuing in a file opened for appending, and View Code from that window loses its headers. Long code lines should also wrap to fit the printed page. The new window should inherit all of this. Its Replace Color and colour-swatch buttons should keep working under the current listener classes.

The caller that builds a GraphEditorFrame for the cropped selection already constructs it and then tries to hand over the printer job, page format, print writer and value label, followed by the title and the four header options. The frame holds fields like printerJob, pageFormat, printWriter, statusLabel and fontMetrics, but nothing fills them. So GenerateCodeListener, working inside that frame, has no file to write to, no count to continue, and no metric to measure lines with. I need one entry point for the printer side and one for the headers.

For the printer side, I store the four references and seed the line counter from the number in the status label. That way a file opened for appending keeps counting from where it stopped instead of starting at zero. I plan to put the count in scratch, which probably already serves as the running counter; I still need to check its declaration and how GenerateCodeListener uses it. For wrapping, I take font metrics for a 10-point plain "arial" font, which should match what the code viewer renders in. I also keep a new maxLineWidth set to the page's imageable width, truncated to whole points. I could measure against the frame's own font or a fixed column count. But the breakpoint only makes sense in the font and page the code is actually printed with, so page format plus the viewer font is the right pairing.

For the headers, I keep the title in codeNameA and the four options in codeNameB through codeNameE, plus the label holding the line count as viewerLabel, so that View Code can pass them to the code viewer. The offset by one slot is deliberate: the title takes the first slot. I have to keep that mapping in mind wherever those fields are read back, which probably happens in the frame's View Code path, and I should confirm viewerLabel and the codeName fields are declared.

There are two edge cases. First, Integer.parseInt throws if the status label holds anything other than a plain integer, such as blank text or extra words, so I should confirm that label only ever shows a bare number. Second, maxLineWidth rounds down, which errs toward wrapping slightly early rather than overrunning the margin. Separately, the Replace Color button should be wired to ToggleBorderListener and the colour swatch to OpenColorDialogListener, replacing ReplaceColorListener and SelectColorListener. I need to make sure those classes exist with constructors taking the frame and that nothing else still refers to the old names.

A test should build the frame with a status label reading some number and a known page format. It should then check that the counter starts at that number, that maxLineWidth equals the integer part of the imageable width, and that after setting headers the title and the four options land in the expected slots in order, with the label kept. It should also check that both buttons fire the intended listeners.